When the app runs under Robolectric, whether in tests or in the terminal start that stands in for a phone, two things differ from a real phone. A media player that has not yet been given a clip throws when asked for its length or position, where a phone answers 0. And the phone's calendar exists only inside one test class, registered by hand in each test, so the app started from the terminal has no calendar to add booked classes to. Both should behave as on a phone, everywhere the app runs.

Today TestMainApplication sets the app up for Robolectric. It gives every clip a second of sound through ShadowMediaPlayer.setMediaInfoProvider and swaps java.vm.name so Retrofit picks the Dalvik platform. A player that has no data source yet has no mediaInfo, and Robolectric's shadow throws on getDuration and getCurrentPosition. A phone returns 0 there. App code that asks a fresh player for its position, probably a progress display, breaks only under Robolectric. I'll subclass ShadowMediaPlayer with @Implements(MediaPlayer::class) and override just those two methods: return 0 when mediaInfo is null, otherwise defer to super. The subclass only takes effect once it is named as a shadow in robolectric.properties, so I also need to add it to that file's shadows. Setting the media info provider alone can't cover this case, because it only answers once a data source is set.

The calendar provider is a nested class in ClassesTest. Each calendar test calls Robolectric.setupContentProvider and clears added. The terminal shell (AppShell) needs the same calendar, because it is about to show added events and answer permission requests. I'll move the provider to a top-level DeviceCalendar with an install(context) function. That function clears added, attaches the provider to "com.android.calendar" and registers it with ShadowContentResolver. TestMainApplication.onCreate calls install before the app starts, so every run begins with an empty calendar. The two tests then drop their own setup and import the shared class.

Tests should pin down that a booked class still lands in DeviceCalendar.added, and that without calendar access the app asks for it. Ideally a test also shows that a player with no clip reports 0 for both its length and its position and does not throw.